Several problems in the document class need fixing. After moving a block of pages, the cached page objects end up under the wrong numbers or are lost, so thumbnails and page views can show the wrong content. When printing, a page that cannot produce an image can leave the previous page's image behind, and a failed or cancelled print job leaves the document's scale, annotation, enhance and invert settings changed. Reading content from a URL never closes the stream. Asking whether find is supported throws when no engine is attached. Each of these should work correctly.

The worst of these is the page cache renumbering after `_engine.movePages`. As the comment says, `pageMoved` onto a key that is still occupied replaces that entry. When pages move toward the front, the first loop shifts pages from `firstSourcePage - 1` down to `destPage`, each by `pageMovedSize`. The very first step moves `firstSourcePage - 1` onto `lastSourcePage`, which still holds a source page that has not yet been moved, so that page is overwritten. The lower bound is also wrong. The source pages land at `firstSourcePage - pageInterval`, which works out to `destPage + 1`, so `destPage` itself keeps its place and should not be shifted. The loop uses `i >= destPage` and does shift it.

The backward branch has the same kind of fault. It moves the source pages first, onto keys from `lastSourcePage + 1` through `destPage` that still hold pages waiting to shift down, so those pages are overwritten. Its shifting loop then runs from `destPage - 1` down to `lastSourcePage + 1`. That range leaves out `destPage`, the last page to move, and walking downward while shifting downward risks further overwrites.

No ordering of the two existing loops fixes this, because in both directions the block and the neighbours it displaces want each other's keys. My plan is to take the source pages out of `_pages` into a small array before anything else happens. Then I shift the neighbours in a safe direction. For a forward move, I walk from `firstSourcePage - 1` down to just above `destPage`, because each page moves up into a slot that is already empty. For a backward move, I walk from `lastSourcePage + 1` up to and including `destPage`, because each page moves down into a slot that is already empty. Last, I put the saved pages back with `setPageNumber` and `put`. A source page that was never cached comes out as null and must be skipped. I still need to check that `pageMoved` handles a missing key without failing, since uncached neighbours will pass through it too.

In the print path, the old image is only released inside the `page != null && page.getCanGetImage()` branch. If the new page has no image, `cachedPrintPageNumber` and `cachedPrintPageImage` keep the previous page's values. I will always flush and null the image and set the number to -1 as soon as the requested page differs. I should confirm that the success path later stores `newPageNumber`, or the cache will never hit. In the print method, `setPageable` and `print` can throw, and then `dispose` and the restoring of scale, annotations, enhance and invert never run. A `try`/`finally` around them fixes that.

When copying content, the loop reads `inputStream` but never closes it. I will close it in a `finally`, but only when `_partContent` is a `URL`. In that case the stream was probably opened here. In other cases the stream probably belongs to the caller, which should close it. `getCanFind` will return false when `_engine` is null instead of throwing.

Tests should move a cached block forward and backward, including to adjacent positions and across only one neighbour, where the old bounds failed. Each should then check that every cached `CMBPage` sits under a key equal to its page number and that `destPage`'s entry does not move in the forward case. A print test should make the print job throw and check that the settings are restored. Another should call `getCanFind` with no engine.